The HTTP client's disk cache hands back wrong or broken content. Requests to the same URL that differ only in their params all share one cache entry, so a fetch with new params can get back the body cached for other params. A download that breaks partway through is also kept in the cache. A later fetch, even one made offline, then serves that half-written body as if it were complete. Each param set should get its own cached result. A body that was cut short should never be served. Error paths should not leave a stream or a connection open.

Right now cacheKey is method plus the URL as passed in, and the params are only appended to the request further down. So "/echo" fetched with round=1 and again with round=2 maps to one entry. The fix is to put options.params into the key when they are set, so each param set gets its own entry. Building the key from the final URL after the params are appended is another option. But the key is computed early and used for the cache lookup before that point, so adding the params' string form at key time is the smaller step. That relies on the map's toString being stable for equal params, which probably holds for the maps callers pass in. The write path is the other problem. The output stream commits the temp file into the cache when it is closed in the finally block, and that happens whether the copy loop finished or threw. I'll set a flag once the loop ends normally. In finally, if an output was opened and the flag is still false, I remove cacheKey right after closing it.

While I'm here, two leaks need fixing. The useNetwork-false exit throws while an unvalidated cacheEntry's stream is still open, so that stream should be closed first. The non-200 path should disconnect the connection before it throws. The test should check that different params come back as different bodies. It should also check that a truncated response fails both online and offline, rather than coming back from the cache.